The shortcut-row resource holder used by the notification settings preview has field names that say nothing about what they hold. The Bluetooth icon lives in `priority`, its text colour in `visibility`, and brightness uses `width`/`height`. The shared label text size is `alpha` and the row background is `layer`. The string fields are similar. Anyone reading the preview code has to keep a mental map, and mixing up two slots is easy and silent. The fields should be named after the shortcut, icon, colour or text they carry. Parceling must keep working exactly as it does now.

Right now this Parcelable carries the resources for the shortcut row, but its names describe something else entirely. The preview code that consumes it sets the Bluetooth image from `priority` and its text colour from `visibility`. Brightness comes from `width` and `height`, flashlight from `animation` and `duration`, and mobile data from `iconRes` and `titleRes`. The preview background comes from `layer`, and the one text size shared by the labels comes from `alpha`. The strings `category`, `intentAction`, `iconPath` and `intentExtra` are equally opaque. Nothing in the types stops someone from wiring a colour where an icon goes, so the names are the only guard, and today they mislead.

I'm choosing a straight rename to names that state the control and role, such as an icon, colour and text for each of Bluetooth, brightness, flashlight and mobile data, plus a background and a text size. The names follow how the preview already uses each slot. I'll leave `x`, `y`, `padding`, `margin`, `packageName`, `label` and the screenLock fields alone, since they are either already descriptive or already specific. I considered also regrouping the parcel order by control, which would read more naturally. I'm not doing that, because it changes the wire sequence for no functional gain and makes the rename harder to verify.

The important edge is the parcel layout. `writeToParcel` and the private `Parcel` constructor must keep writing and reading thirteen ints in the same positions. The order stays x, y, then the former width/height slots, padding, margin, the former iconRes/titleRes slots, the former priority/visibility/animation/duration slots, and finally the former layer slot. Each new name drops into the exact slot its predecessor held, and the writer and reader must be renamed in lockstep. The ordering comment and the class doc need the same treatment: the doc should name the float as the text size, since it is one of the fields that is not parceled. This rename doesn't change which fields travel. The text size, the screenLock and wifi fields and all strings still come back as defaults.

This can't land alone. `SettingActivity` reads these fields directly, and whatever builds this object, probably a resource loader keyed off the theme, writes them, so every reference has to move together or the build breaks. The neighbouring primary and base info classes have the same naming problem, used by `NotificationHelper` and the primary preview. Renaming them in the same pass keeps the notification code consistent. I still need to look for any reflective or string-based access to these fields before assuming the compiler catches every use.

A test should write an instance with a distinct value in each of the thirteen parceled ints, read it back through `CREATOR`, and assert each field matches by its new name. That pins the slot mapping, so a future reorder on only one side fails loudly. The same test can record current behaviour for the text size and one string field, which read back as defaults.